Our activities read shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("userinfo", 0). A reader has to know that 0 means private to follow it. The mode should be spelled out readably and consistently across the codebase, with no change in behaviour.

In JingdianList, initAttr and onResume both read the stored uid from the "userinfo" preferences with mode 0. onResume compares that value with the uid held since the last load and reloads the list when they differ. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent obvious. I use the inherited MODE_PRIVATE directly rather than a project-level wrapper or a helper for reading uid. That keeps the change purely mechanical and easy to review across many activities.

The same literal shows up in MyCreateYingdan, DetailMain, FindDianying, Salon, DetailComment2 and FindYingping. Some reads use "userinfo" and some use "night", and some sit inside click listeners. Those all get the same treatment so the codebase is consistent, and I should grep the rest of the project for remaining occurrences.

No new test is needed beyond confirming that login-change reloads in onResume still fire.